When the hotel map screen is closed, location fixes keep arriving. The map opened from a hotel page keeps its location client running after the user backs out, so the app goes on taking a fix every 10 seconds for a screen nobody sees. The picture gallery has a related problem: it registers itself on the app's own activity stack but never leaves it, so every gallery that is opened and closed stays held there. Leaving either screen should free what it holds. The map should take no further fixes, and the closed gallery should no longer be on the stack.

Right now BaiduMapActivity creates its LocationClient as a local variable in onCreate, registers itself as the listener and starts it. Nothing keeps a reference to the client. onDestroy only calls super.onDestroy() and mMapView.onDestroy(), so the client keeps delivering locations after the activity is gone, and those locations land on a dead map. GalleryPictureActivity calls ActivityManage.getActivityStackManager().pushActivity(this) in onCreate. ActivityManage offers popAllActivity, but it has no way to remove a single activity, so a gallery that closes normally stays in activityStack for the life of the process.

For the map, I'll turn the client into a field and call locationClient.stop() in onDestroy, next to the existing map view teardown. I considered stopping it in onPause and restarting it in onResume. That would also suit a map in the background, but the client is started once in onCreate, and pairing start and stop across create and destroy is the smaller change that fixes the leak. The field is assigned in onCreate before the client is used, so onDestroy always finds it set.

For the gallery, I'll add a popActivity(Activity) method to ActivityManage that removes the given activity from activityStack, and call it in the gallery's onDestroy after super.onDestroy(). If popAllActivity has already cleared the stack, the remove does nothing, so the case where the whole app is shut down also works. I'll update the comment on the push to say that onDestroy takes the gallery off again. LoadingDialog has a similar hold: it keeps promptDialog, which is bound to whichever activity first showed it. Clearing it on dismiss means the next show builds the dialog for the activity that is current at that time. That gets its own test in the order tab tests, which rebuilds the tab screen and checks that the latest dialog's base context is the new activity.

In the hotel tests, one test covers both screens. For the map, it opens the screen from the hotel page, captures getLocationData(), idles the main looper for 10 seconds and asserts that the data object has changed, which shows fixes are flowing. It then backs out, destroys the controller and idles 30 seconds more. After that, getLocationData() must be the same object as the last fix, so no fix arrived after destroy. For the gallery, it goes through the picture/video page to the "包间" tab, opens a picture, backs out and destroys the gallery. The activityStack field is private, so the test reads it by reflection and asserts that the list no longer contains that gallery instance.

Using identity checks (assertSame/assertNotSame) instead of comparing coordinates matters here. The stubbed locations may repeat the same coordinates, so only a new object proves a fix was delivered.